The list fragments pick their loading behaviour by switching on the network type using bare 0 and 1. Nobody reading the code can tell these mean mobile data and Wi-Fi. The switch should name the network types, and the comments should say which connection gets which behaviour, so the code is readable and less error-prone.

In onResume, when mDdeclaratoryInfos is empty, the fragment switches on type. Case 0 reads the SPECIAL_DECLARATION cache, calls loadDeclaration, and shows cached rows meanwhile. Case 1 only calls loadDeclaration. The default path uses the cache alone and shows the disconnected message when nothing usable is cached. The values 0 and 1 are probably the Android network type codes. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can swap the literals for those constants without changing behaviour. That is better than adding a local constant pair. It ties the meaning to the platform definition that type most likely comes from. Where type is produced still needs a look to confirm it really is the ConnectivityManager value.

The same pattern of literal 0 and 1 appears in several sibling fragments, such as DeclareRemindServiceListFragment, BusinessProjectListFragment and SupplyListFragment. I am updating them together, including the ordering in ActionRunningListFragment, so the meaning stays consistent. The comments change from "type 0 / type 1" to mobile data and Wi-Fi. A test should check three things for this fragment: mobile shows the cache and loads, Wi-Fi only loads, and any other value falls back to the cache and the disconnected message.